The recent-files screen can't show a proper list. Its view model publishes at most one history item, but the screen's adapter needs the full list of previously opened files. The reader also has no way to save the current reading position and progress back to a file's history entry. Both are needed so the history stays accurate and usable.

Right now `RecentFileHistoryViewModel.liveData` is a `MutableLiveData<FileHistoryItem?>`, and `refresh()` launches `LoadFileHistoryCoroutine(this)` on the IO dispatcher. I'd have to check that coroutine to be sure, but it probably fills in a single item. The activity is moving to `ItemAdapter`, which takes a list, so a single nullable item no longer fits.

I'll change `liveData` to hold a `List<FileHistoryItem>`. In `refresh()` I'll query `AppLogger.getDatabase().fileHistoryDao().getAll()` directly and publish the result with `postValue`. That matches what the new `BookmarkViewModel` does and removes the extra coroutine class. `postValue` is required because the work runs on the IO dispatcher. `refresh()` still returns at once.

Two edge cases matter. An empty history should publish an empty list, not null. Until the first load finishes, `liveData` holds no value at all. Every observer of `liveData` has to move to the list type, and the activity's observer wiring needs a look.

For saving progress, I'm adding a suspend method that runs `UpdateHistoryItem(item)`. MainActivity will call it on the IO dispatcher. `SaveHistoryItem` is not part of the build, so I'm not using it.

A test should check that `refresh()` publishes exactly what the DAO returns. It should also check that the update call persists the item's position and progress.